SubjectAltName objects of email type misbehave in hash-based collections. Two names whose addresses differ only in domain case count as equal but can hash differently. Comparing an email-type name whose value is not a valid address can throw instead of returning a result. Both should work.

For Type.EMAIL, SubjectAltName.equals wraps both values in EmailAddress. EmailAddress.equals ignores domain case, so "a@Example.org" and "a@example.org" are equal. hashCode still hashes the raw value, which breaks the equals/hashCode contract. I'll hash the lowercased value. Every pair that EmailAddress treats as equal then lowercases to the same string. For other types, equal values also give equal hashes, so the only cost is a few extra collisions. EmailAddress itself needs a matching hashCode, and its regex grouping around the xn--/XN-- prefix needs fixing.

The EmailAddress constructor can throw NoValidEmailAddressException, so equals on a malformed email value is risky. I'll build EmailAddress objects only when EmailAddress.validate passes for both values. Otherwise the code falls through to the existing else branch, which probably compares the strings as they are. Tests should check that a HashSet lookup finds a name whose domain differs only in case, and that comparing invalid email values returns false or true without throwing.